The tutorial helpers in BusinessMenu and HelpMenu expose a public method for the highlighted-area size that is misspelled "getTranSize". It sits next to getTrainPos and getTrainRunnable, and the typo makes it awkward to find and easy to mistype. It should be spelled consistently with its siblings.

Both BusinessMenu and HelpMenu build tutorial steps by passing three values to game.trainingGroup.showFingerTrain: a position from getTrainPos, a size from getTranSize, and a follow-up runnable from getTrainRunnable. The size method is the odd one out, missing the "i" in "Train". This is purely a naming issue, and behaviour stays the same. BusinessMenu still returns a 460 by 124 Vector2 for TARGET. HelpMenu still sizes step 1 from the first card helper's buttonGroup.

I am renaming it to getTrainSize in both classes rather than adding a correctly spelled alias. Keeping a deprecated duplicate would only leave two names for one thing. Each class has its own method, so both declarations and every call site have to move together: the two lambdas in BusinessMenu's switch and the two in HelpMenu. The method is public, so I still need to search the project for any other callers, and for an interface or base class that might declare the old name. The compiler will catch any I miss. No new test is needed beyond a clean build. Any existing tutorial test should still see the same sizes passed to showFingerTrain.